The backend sync calls for favourites and continue-watching need to identify the box the same way the real startup does. The server should learn which device is calling from the device id sent with each call. The device token should travel with every request rather than being passed per call. The startup-job test still registers a device and hands its token to the job as if it were the id, so it no longer reflects how the app actually talks to the backend.

Today the live-TV startup test registers a device through ApiClient and passes the returned deviceToken into LiveTvStartupJob through a mutableStateOf, as though the token were what identifies the box. The ApiService favourites and continue-watching endpoints are moving from a per-call X-Device-Token header to a deviceId query parameter. The token is to come from AuthTokenHolder, as the DEVICE_TOKEN_HEADER comment now says. Once that happens, handing the token in where the id belongs makes the job's later favourites and continue-watching calls name the wrong device. The token itself would also be missing from requests.

So I register the device the way the startup does. I keep deviceId from the registration response and store deviceToken in AuthTokenHolder.token, then hand deviceId to LiveTvStartupJob. I could have threaded the token through the job as well. But the service interface no longer takes it per call, so the holder is the one source, and the test has to seed it. Because AuthTokenHolder is a shared holder, probably a singleton, a token left behind would leak into other tests. The @After therefore clears it to null alongside stopping the backend and clearing ApiFactory.BASE_URLS_PROPERTY.

BackendSyncTest needs the same change. The ContinueWatchingReportTest and FavouriteSyncTest helpers drop their own registration in favour of running the startup. The test itself should still check that the job loads live categories and then the backend lists, now with the id in the call and the token carried by the request.